Several test classes each carry their own copy of "keep idling the main looper until something happens" logic, and the copies have drifted apart. LoginJobsTest gives up after a fixed number of passes, FloatWindowServiceTest after a wall-clock deadline, and ExampleRun uses a variant that never moves the looper clock, so delayed posts never run. Each class also has its own "wait for this activity to start" and "wait for this pay dialog" code. I want one shared set of waiting helpers in the common test support class, with the same timeout and behaviour everywhere, and the tests using it.

Today TestSupport already has waitFor. It calls idle() on the main looper, checks the condition, sleeps, and fails after roughly 10 seconds. That is enough when work is posted without a delay. It is not enough for the login flows, which post delayed runnables. So LoginJobsTest and FloatWindowServiceTest each wrote a private await that calls idleFor(Duration.ofMillis(100)) on every pass instead. The two are not the same. LoginJobsTest's version runs 400 passes with a 20 ms sleep and has no time bound. FloatWindowServiceTest's version uses a 10-second deadline with a 10 ms sleep and declares InterruptedException. On failure both report only "condition not met". The cause is that waitFor only offers the non-moving mode, so each test class built its own.

My plan is to give TestSupport a moving-clock variant next to waitFor. Both go through one private poll loop with a flag that chooses idleFor(100 ms) or idle(). The deadline, sleep and interrupt handling then live in one place. I could have changed waitFor to always move the clock, but other callers probably rely on time standing still. ExampleRun, for example, waits on the pay screen's wallet data and on dialogs. Advancing 100 ms on every pass could fire timeouts or auto-dismiss logic there that those tests don't expect. Two named entry points keep the choice explicit at each call site.

The activity-started helper moves as well. LoginJobsTest's awaitStarted drains shadowOf(app).getNextStartedActivity() and skips activities of other classes. It calls i.getComponent().getClassName() without a null check, so an implicit intent would throw. ExampleRun's nextStarted checks for a null component but reads from shadowOf(from), the activity. It also uses plain waitFor, so it could miss a start that comes after a delayed post. The shared version will read from RuntimeEnvironment.getApplication(), keep the null-component guard, and move the clock. That means ExampleRun's activity waits now also advance time. That is probably harmless for the login and pay screens, but I should confirm it. ExampleRun's dialog(title) helper moves over unchanged as a shared payDialog. It stays on the non-moving waitFor, as it is today.

Edge cases follow from the skip-and-drain behaviour. awaitStarted consumes every started intent it passes over. Any test that later expects one of those skipped intents with getNextStartedActivity will not find it. That is how the LoginJobsTest version already works, so behaviour there stays the same. LoginJobsTest's timeout changes from a fixed pass count to the 10-second wall-clock deadline. That is the bound FloatWindowServiceTest already uses.

Other work comes with this. I replace every await and awaitStarted call in LoginJobsTest and FloatWindowServiceTest. I drop the now-unused fail and BooleanSupplier imports, while keeping Duration and Looper, because the tests still call idleFor directly. FloatWindowServiceTest keeps its own nextStarted, which is a non-waiting drain. In ExampleRun I remove the private helpers and the shadowOf and Activity imports. TestSupport gains imports for Dialog, Intent, TextView, Duration, RuntimeEnvironment and ShadowDialog.

There is no new production behaviour to test. The check is that the existing suites still pass with the shared helpers. The flows to watch are the ones that depend on delayed posts: the auto-login dialog's change-account path, the advert and notice activities, and the update dialog. A condition that never becomes true should still fail within about 10 seconds rather than hang.